When the companion app detail screen is opened with extras that do not include the orientation key, it gets orientation 0 instead of falling back to the invalid value. It should fall back the same way whether extras are entirely absent or only the orientation key is missing, so callers that omit orientation get the intended default.

Right now requestedOrientation is read through intent.extras?.getInt(BUNDLE_KEY_ORIENTATION). The elvis fallback to INVALID_ORIENTATION only fires when the extras bundle is null. Bundle.getInt returns 0 for a missing key, and the existing comment already admits this. So any launch with some extras but no orientation sets requestedOrientation to 0. That is a real orientation value, probably landscape, not "unspecified". The fix is intent.getIntExtra(BUNDLE_KEY_ORIENTATION, INVALID_ORIENTATION). It takes an explicit default and covers both the missing-bundle and missing-key cases in one call. I'll rewrite the comment to match.

A test should pin down three launches: one with no extras, one with extras but no orientation key, and one with an explicit orientation. The first two should yield INVALID_ORIENTATION, and the explicit value, including 0, should be passed through unchanged.